The section-description type that the recycler adapters receive in processData is called RecyclerItemInfo. That name hides its real role, which is per-section configuration built with SectionConfigBuilder. Give the type a name that matches this role, consistently across all adapters. Adapter behaviour must stay exactly the same.

Today BetWinningVoucherRecyclerAdapter overrides processData(Object response, RecyclerItemInfo itemInfo, boolean isLastPage, Object... flags). It reads the "bets" list from the response. The parameter type is misleading. Sibling adapters such as BetBulletinV2RecyclerAdapter and SummaryOfTheDayRecyclerAdapter build these objects through RecyclerItemInfo.SectionConfigBuilder, with options like pagination, header presence and compare key. TeamPlayersRecyclerAdapter even calls its parameter sectionConfig. The object is clearly a section configuration, so I am renaming the type to SectionConfig rather than adding a wrapper or alias. A second name for the same concept would only spread the confusion.

Because this is an @Override, the base processData signature in PrinerelRecyclerAdapter probably changes together with every subclass. Any adapter I miss will stop compiling, so the compiler catches omissions. getOrderedSections and postProcessData also use the type and need the same update. This file keeps its parameter name itemInfo and its body as they are. There is no new behaviour to test. A clean build, plus the existing processData tests passing unchanged, is the check.